The top-up method list shows each payment method by its raw enum constant, so passengers see "BY_MPESA" instead of a readable name like "M-Pesa". Each method should appear under a proper, localizable display name. The internal value should still be what is handed to the click listener.

Today MethodList.show builds one TextView per method and sets its text with method.toString(). For a PaymentMethod enum constant, that yields the constant's name, such as BY_MPESA. The tag still holds the method object itself, and the click listener receives it from the tag. So only the label is wrong, and the selection path works.

I want the labels to come from resources so they can be translated. I'll load a string array, top_up_method_names, once per show call and index it by ((PaymentMethod) method).ordinal(). That is simpler than overriding toString on the enum, which would tie UI text to the model. The array order has to match the enum's declaration order, and it needs one entry per constant. A missing entry would throw when indexing. Reordering the enum would silently mislabel items, so the array needs a look whenever the enum changes.

The cast also assumes every element of the raw List is a PaymentMethod. The screen test should now expect "M-Pesa" as the second child's text. It should also keep checking that clicking that child selects PaymentMethod.BY_MPESA.